The report package is registered with React Native, but it exposes no native modules or view managers. That means the chart components and their supporting native modules cannot be used from JavaScript. The report screens need those charts rendered natively, so the package has to expose them.

Right now ReportPackage returns Collections.emptyList() from both createNativeModules and createViewManagers. Registering the package therefore has no effect, and JavaScript cannot reach the native chart views or the chart cache and global JavaScript context modules. I'll return the two native modules, FCTFRChartCacheModule and FCTATGlobalJavaScriptContext, and construct both with the ReactApplicationContext. I'll also return the two view managers, FCTChartComponentManager and FCTATChartViewManager. I'm using Arrays.asList with explicit type witnesses so each list comes back as List<NativeModule> or List<ViewManager> and not as an inferred subtype. That swaps the Collections import for Arrays.

These classes live in com.torverex.chart and its atg subpackage. Their constructors probably match what I'm calling, but I still need to check them. I also need to confirm the dependency is on the build path, which probably means the other build changes. Module and manager names must not collide with anything another package registers. A test should confirm that both lists have two entries of the expected types.